In the quiz screens, every correct answer plays a short success sound by making a fresh media player. Nothing ever frees it. Someone who plays many questions piles up players that sit idle long after their sound has ended. This holds up native audio resources and memory for no reason, and on some devices it can eventually make sound fail or the app misbehave. Each sound's player should be freed as soon as it finishes playing. The sound itself should keep working exactly as it does now, on every answer button in every quiz screen.

In QUIZ_7 today, each of the four choice handlers checks whether the tapped button's text equals mAnswer. If it does, the handler turns the button green and calls MediaPlayer.create(QUIZ_7.this, R.raw.op).start() inline. The player is never stored anywhere and never released. Every correct tap leaves behind a MediaPlayer holding native resources until the garbage collector finalizes it, if that ever happens. That is the pile-up. Across a long session it can exhaust the platform's pool of players. The other quiz activities follow the same pattern. Most of them already keep the result in a local before calling start, but none release it.

I want each player to release itself when playback ends. An OnCompletionListener that calls mp.release() fits this. Completion fires exactly when the sound is done. After that the activity never touches the player again, so releasing there is correct. I'll make a single listener field, mReleasePlayer, and share it across all four buttons instead of writing four anonymous listeners. In each handler I'll keep the create result in a local, set the listener on it, then start it.

I could also keep one MediaPlayer field, reuse it, and release it in onDestroy. That would change behaviour, though. Overlapping sounds on rapid taps would have to restart or be cut off. It would also mean adding lifecycle handling to every quiz activity. The per-sound release keeps today's semantics, including overlap, with the smallest possible change. The trade-off is that a sound still playing when the activity is destroyed is only released when it completes. That is acceptable for a clip this short.

There are edge cases. MediaPlayer.create can return null if the resource fails to prepare. The current code already calls start on that result directly, so it would already fail there. I'm not changing that in this change, but it's worth noting. The listener must not touch mp after release, and it doesn't. Because every player gets its own release, double release can't happen. The same listener field and the same one-line hookup have to go into QUIZ_1, QUIZ_4, QUIZ_5, QUIZ_9 and the other quiz screens. Some of those name the local mp1 or done. I'll also update the comment above the first handler in each file, so it says the player is released once it has played.

A test should pin down two things. After a correct tap the sound still starts. When playback completes, the player that played it is released. That can be checked by triggering the registered completion listener on a mock or shadow player and asserting release was called. A test that repeats many correct taps should show players are not accumulating.